The comment on the question label in the knowledge history detail adapter says numbering starts at 0, but on screen the first question reads with 1. The comment should describe what the label actually shows so nobody "fixes" an off-by-one that doesn't exist.

In `convert`, the label text is `questionNum + position + string_topic`, with `position` passed through untouched. The current comment says this makes numbering start at 0. As I understand it, the list that hosts this adapter puts a refresh header row ahead of the data, so `position` already counts that header and the first real question gets 1. I'd still confirm that against the list setup, since it lives in other code. The misleading comment invites someone to add 1 to `position`, which would shift every label to start at 2.

So I only rewrite the comment and leave the code as it is. I keep the note that a null resource string is joined in as the literal "null", because that is still true. Nothing else needs to change. A test, if one is written, should check that the first data row's label carries 1, and that the header row itself never goes through this labelling.